Several adapter and listener classes use parameter names that mislead or add noise. Adapter methods call a list position `id`, `getView` takes `pGroup`, and constructors take `params1`/`layout1`/`offset1`. The names should match what the values mean and the standard Android signatures, so the code reads clearly. Behaviour must not change.

In AppGridAdapter, `getItem` and `getItemId` name their int parameter `id`. It is really the adapter position, and `getItemId` just returns it as the id, so the name confuses the two ideas. `getView` names its ViewGroup `pGroup`. I'll rename these to `position` and `parent`, which match the BaseAdapter contract. The footer logic in `getItem` stays the same: with a footer, index `Math.min(1, items.size())` returns the footer, index 0 returns `items[0]`, and indices above 1 shift down by one. I'm only rewrapping that long ternary, since the longer name would push it past the line width. The same `getItemId` rename applies in BellsGridAdapter.

The listener constructors use `params1`, `layout1` and `offset1` to avoid shadowing their fields. I'll name the parameters after the fields and assign through `this.`, which is the usual form in Java. This is a pure rename, so no test should change. Existing grid tests that check the footer position and the item mapping should still pass.